On the session description screen, the view model's live data fields carry names that don't match what they hold. Session data lands in a field called "sessionId", and the reminder time lands in a field meant for the session. Observers get confused and misroute updates. Each stream should be named for what it carries.

Today the session-loaded handler puts the AgendaSessionDomainModel into sessionIdLiveData. When the session's dateStartTimestamp is later than DateTime().millis, it also puts a SessionReminderTime into sessionLiveData. The whole view model has this problem. The rating mapper also writes into sessionLiveData. Attendees go to ratingLiveData, attachments to myRatingLiveData, nested sessions to attendeesLiveData, reminder results to attendeesMediator, attendee updates to ratingMediator, and errors to navigationEvent. The fields were probably declared in one order and used in another.

I'll rename the view model fields so each one says what it holds: sessionLiveData, ratingLiveData, attendeesLiveData, attachmentsLiveData, nestedAgendaSessionsLiveData, actionLiveData, stateLiveData and networkLiveData. Then I'll update every writer to match. In this handler the session goes to sessionLiveData and the reminder time goes to ratingLiveData, which is where the rating mapper's item also goes, so both land on the same stream. The speakers switchMap and the reminder setter must read from the renamed sessionLiveData. Fragments and other observers probably need updating as well. A test should check that loading a future session posts the model to sessionLiveData and the reminder time to ratingLiveData, and that a session starting now or earlier posts no reminder.